After cashing out commission on the commission manager screen, the available amounts drop to 0.00, but the total commission figure still shows the old sum. It should reflect what is left, the frozen part only, so the screen agrees with the account.

Today exchangeCallback, on a zero result code, sets only tv_kyyj and tv_kyyj2 to "0.00". It leaves tv_total_yj untouched, so it still reads available plus frozen. By the time the callback runs, the handler has probably already moved Mk into Mb in Constant.ACCOUNT, so the account is correct and only the total's display is stale. A non-zero code should still just show a toast with the message and change nothing.

I could recompute everything or reload the screen. But after a successful exchange the only change to the total is that the available part is gone. So I set tv_total_yj from Constant.ACCOUNT.getMj(), formatted with BUtils.formatDouble2 the way the other figures are, and update the doc comment to match. A test should start from the mine tab with 1200.50 available and 800.00 frozen. After the cash-out it should find tv_kyyj at "0.00", the total at "800.00" and Mb at 2400.5. A second tap should give the no-commission toast and leave the stored balance as it was.